Clearing the rest-time field in a timer dialog and then pressing plus, minus, save or start fails, because the empty text cannot be read as a time. The wanted outcome is that the dialog refuses the input, shows the "invalid" message, and leaves the stored or current rest time unchanged.

Today RestTimeUtils.getTotalSeconds parses "m:ss" or a plain number with Integer.parseInt and lets NumberFormatException escape. An empty field, or any text that is not a time, therefore throws inside the increment, decrement and positive-button handlers. That affects both the per-reps rest time editor in RestTimeAdapter and the timer dialog in AddSetsActivity. I could wrap each call site in its own try/catch. I would rather have getTotalSeconds take a Context, catch the exception once, show the invalid toast and return -1. That matches how secondsToTime already reports bad input with a toast and a null result. Every caller then has to check for a negative result: plus and minus leave the text alone, and save or start returns early without storing or starting anything.

The settings test should clear the field in the rest-time dialog, press plus and then save, and assert that getRestTimeForReps(5) still gives 135. In the activity, a cleared field should stay empty after plus and minus, and typing "0:30" should then start TimerService with 30 seconds.